In the two token-fetching methods of Request, the IOException handler parses the error body into a local ApplicationException and then throws it on the next line. The variable serves no purpose. The code should be tidied so the parsed exception is thrown directly, with no change in behaviour.

Right now both catch blocks for IOException do the same three things. They log the interceptor's response body with LogDog.i, deserialize that body with Gson into an ApplicationException held in a local variable, and throw that variable. The local is never read for anything else, so it only adds a line and a name. Throwing the result of fromJson directly is equivalent, so I'm inlining it in both places and keeping the log call and the return of this as they are. I'm not merging the two methods into a shared helper, because that would be a larger restructuring than this cleanup needs.

There is one edge case. If the response body is empty or null, Gson may return null, and throwing null gives a NullPointerException. The current code behaves exactly the same way, so this tidy-up neither introduces nor fixes it. Existing tests that assert an ApplicationException is thrown on a failed token call should pass without changes.